PublishOkActivity and the other VideoDialog.DialogBack implementers still treat the dialog result string as nullable and pass a nullable binding type to BaseActivity. They no longer line up with the declared Kotlin types. The goal is for these screens to compile cleanly against the tightened nullability without changing what they do.

PublishOkActivity extends BaseActivity<ActivityPublishOkBinding?>. Its publish-time click handler opens VideoDialog.setModifyTimingDialog with a DialogBack whose onSure takes str: String?. Now that DialogBack.onSure declares str as a non-null String, that override stops matching the signature. The nullable type argument on BaseActivity is also redundant. CustomScannerActivity already writes BaseActivity<ActivityCustomScannerBinding> and still reaches the binding through a nullable viewBind, so nullability probably lives in the property, not the type argument.

The fix is to drop the question marks in both places rather than add casts or suppressions. The handler only uses type in setPublishTime(type) and never reads str, so behaviour stays the same. The same onSure change is needed in every DialogBack implementer, including ScheduledWorkDialogBack, SendVideoFragment, VideoShareDialog and any others elsewhere. A build check is the main test, plus confirming that picking a publish time still calls setPublishTime with the chosen type.